Lambdas in the UI code, such as the episode card item content in EpisodeRow, return the unit value through an unclear static field, V3.l_2.a. That hides that they simply return Kotlin's Unit. They should return the standard Kotlin unit value directly, so readers see plain intent and the code does not depend on an odd alias.

EpisodeRow's invoke has two exits. One is the early skip, when the flags masked with 731 equal 146 and the composer can skip. The other is after EpisodeCard is drawn and the group is closed. Both return V3.l_2.a. Elsewhere, PosterImageContent assigns that same field to a kotlin.Unit variable, so it is clearly the Unit singleton under a name that says nothing. I am replacing every such return with Unit.INSTANCE and importing kotlin.Unit. Returned values and control flow stay the same, so behaviour does not change.

The same pattern appears across many lambda classes: focus-property setters, restart lambdas, the retry action, the player callback and others. I am changing them together and not leaving a mix of both forms. I also need to check whether anything still refers to V3.l_2.a before deciding whether that holder can go. There is little to test. Builds should still compile, and episode card focus and selection should still work.